FeedItem's factories are meant to produce notification values: the builder, the positional create method and the Gson adapter. Today the notification class does not match the names FeedItem and its builder declare for three members: the id getter, the getter for lastId, and the setter that stores the title field. As a result, a notification's id, lastId and title do not come through cleanly under the names callers use. getPosition, which the adapter and notification table read, returns the fetch-payload value instead of lastId. Callers should get the id, lastId and title back under the names they already use.

The notification class extends FeedItem and marks its getters with @Override. The id getter is named getUserId, lastId is returned from getPosition, and the builder stores the title field through setNotificationTitle. FeedItem probably declares the id and rank getters as getId and getRank, and its builder declares setSubtitle, which the Gson adapter now calls for the "title" key. The names do not line up, so the class probably cannot serve as FeedItem's implementation. There is a quieter problem too. FeedItem's concrete getPosition returns getFetchPl(), while this class overrides getPosition to return lastId. So whether getPosition means lastId depends on the runtime type, and equals compares this.lastId against that.getPosition(), which for another implementation is fetchPl.

I will rename the three members to the FeedItem names: getId, getRank and setSubtitle. The setter keeps its null check and its "Null title" message. In FeedItem, getPosition then returns getRank(), so lastId has a single source and getPosition still works for the adapter and the notification table. One alternative is to keep the old names and add bridging overrides, but that leaves two getters for one field and keeps equals tied to a method whose meaning varies. Renaming is cleaner. Inside equals, the calls become that.getId() and that.getRank(). The field-to-getter pairing stays as it is, and identifier is still the only field compared null-safely.

Other code still needs a look. Any caller of getUserId, or any caller that passes the title through setNotificationTitle, must move to the new names. hashCode and toString, if they exist, should be checked for the old names. Tests should check three things. A value built through FeedItem.builder() returns its id and lastId from getId and getRank, and getPosition equals getRank. A JSON round trip through the type adapter keeps "title", "id" and "lastId". Two equal values built from the same fields compare equal.